A book added to the library from its overview screen does not appear in the Library tab. The tab switches out of the empty state, but its sections still show stale contents, so the new title is missing there and in the section's "View all" screen. The sections should reflect the user's current library books.

Right now the observer liveDataLibraryBooksItems copies the incoming books into libraryBooksList. When that list is non-empty, it calls updateUserLibraryBooks from a fresh IO coroutine. That function uses libraryBooksList only to decide between the empty layout and the sectioned RecyclerView. The sections themselves come from libCategoryData, which nothing here rebuilds from the new list, so a newly added title never reaches a section. On top of that, updateUserLibraryBooks changes view visibility, and calling it off the main thread is wrong for view work.

I plan to rebuild libCategoryData inside updateUserLibraryBooks, in the non-empty branch, by calling LibraryDataHelper.generateCategoriesWithLibraryFilters with fragmentView.context and libraryBooksList. That keeps sections derived from the same list that picks the view, so they cannot drift apart. The non-empty path will then call updateUserLibraryBooks directly, like the empty path already does, which puts the view work on the main thread. The empty branch leaves libCategoryData alone, which is fine because the sections are hidden there. A test should add a title from its overview, sync the account, open the Library tab, and check that a section shows the title, both in the tab and in its View all screen.